Changing the bell interval while the meditation bell timer is running does not take effect: the old countdown keeps going. When the final bell rings, the wake lock stays held even though the timer has stopped. The interval change should apply immediately, and the device should be allowed to sleep once the timer finishes.

In MeditationTimer, setTimer only stores timerIntervalMinutes and calls resetTimer. The countDownTimer already running is never cancelled or restarted, so a running session keeps the old interval. I'll cancel countDownTimer first, update the interval and reset, then start it again only if isTimerActive, so an idle timer stays idle. The finishing branch sounds the bell, clears isTimerActive and resets the button and widget, but never releases the wake lock. Adding wakeUnlock there matches what stopping by hand presumably does; I should check that calling it again after a manual stop does no harm.

In StartScreenTest I'll extend the existing flow. Set the timer to 15 and click the button, then idle just past 15 minutes and assert the bell is not playing; the expected button state at that point still needs a check. Then click to start again and idle an hour. Afterwards timer.isTimerActive() should be false, the latest wake lock released, and the button should read "Start bell". Finally, start once more and confirm that pausing and stopping the controller still releases everything.